The request classes report results with bare magic numbers: error codes written as string literals such as "-17" and "0", a success flag of 0, and listener IDs like 4, 19, 25 or 67 passed to `callSdkListener`. Nobody can tell what a callback means without looking up the numbers, and they can drift out of sync between files. Every request, including device list retrieval, should use named error codes and listener identifiers instead. The values delivered to listeners must not change.

In `DeviceListRequest`, when the reply has neither "devs" nor "group", the code sets `errorcode` to "-17" and calls `sendResult(false)`. `sendResult` sets "0" and `setSuccess(0)` on success, then passes listener ID 4 to `Global.instance().callSdkListener`. Many sibling requests follow the same pattern: share code uses 34, users 21, guide 32, private data 67, group ops 25, IR brands 61, and catalog 19. Each one repeats "-17" and "0". The numbers carry no meaning where they appear.

I'll put the error strings in an `SDKErrorCode` class, with `SDK_ERROR_SERVER_RESPONSE_ERROR` for "-17" and `SDK_ERROR_NONE` for "0". Listener IDs go in `SdkListenerContant`, where `GET_DEVICE_LIST` is 4. Success uses `Result.SUCCESS`. I'm keeping the misspelled "Contant" name because other code probably already refers to it, so I should check before renaming. I'm not using an enum, because `errorcode` and `setErrorCode` take strings and `callSdkListener` takes an int. Plain constants keep those signatures and every value the caller sees. This change touches only the names. The existing gap, where a JSON error inside either section propagates without any callback, stays outside it. A test should check that the missing-data path still delivers "-17" with listener ID 4, and that the success path delivers "0", success 0 and the populated lists.